The snap-to-guides logic for push buttons, labels and report labels switches on bare integers (0 to 8 for button alignment, 1 to 7 for label orientation, 0 and 2 for report-label justification). Nothing in those branches says which alignment, orientation or justification each number means, so a reader has to cross-reference the bean type classes by hand, and a renumbering there would silently break the snapping. Please make each case say which named value it handles. The guide positions produced for every value must stay exactly as they are today.

Today the guide computation in VelteraSnapToGuides reads button.getAlignment().getValue(), label.getOrientation().getValue() and label.getJustification().getValue(), and switches on the raw int. Each case computes an offset such as dx = (bounds.width - d.width) / 2 or anchors to bounds.y + bounds.height - d.height, then adds the start or end row or column to intSet. The maths is fine. The trouble is only that "case 6" or "case 2" carries no meaning. The reader has to know that 6 is bottom-left for a push button, that 2 is horizontal-right for a label and that 2 is right for a report justification. The same number means different things in the three switches, which makes them easy to misread.

The type classes already name these values: PushButtonAlignment, LabelOrientation in the screenpainter beans types package, and Justification in the reportdesigner beans types package. So the fix is to import those three and use their constants as the case labels, with TOP_LEFT through BOTTOM_RIGHT for alignment, H_CENTER, H_RIGHT, V_TOP_LEFT, V_TOP_RIGHT, V_CENTER, V_BOTTOM_LEFT and V_BOTTOM_RIGHT for orientation, and CENTER and RIGHT for justification. This is the approach the code itself points to, since getValue() already comes from those types.

Another option would be to switch on the type objects themselves, or to add a helper on each type returning anchor factors. But getValue() returns an int, and a switch needs compile-time constants. Reworking the types would reach beyond this file for what is only a readability fix. Keeping the int switch and only renaming the labels leaves the control flow and every formula as they are.

The main risk is the mapping. Before I rely on it, I have to check in each type class that every constant is a static final int compile-time constant, or the switch won't compile. I also have to check that its value equals the literal it replaces: TOP_LEFT is 0 and so on up to BOTTOM_RIGHT at 8, H_CENTER is 1 through V_BOTTOM_RIGHT at 7, Justification.CENTER is 0 and RIGHT is 2. If any value differs, the switch still compiles but sends that value to a different branch, which is worse than the original. Two labels with the same value in one switch would be a compile error, which at least catches collisions. The fall-through pairs V_TOP_LEFT/V_TOP_RIGHT and V_BOTTOM_LEFT/V_BOTTOM_RIGHT must stay grouped. The implicit defaults stay as they are: orientation 0 and any unlisted value fall to the top-left default, and justification values other than centre and right, including left, fall to the left/top default.

The comments above the orientation and justification switches still talk in numbers, such as "values 3 and 4, and also 6 and 7" and "Justification 0 centres". They remain true, but they could be reworded to the names later. No other files should need to change, as long as the constants already exist with the right values.

A test should pin down the guides for every value. Take bounds like x=10, width=100 with a preferred width of 40, or y=20, height=50 with a preferred height of 20, as the comments describe. For each alignment 0 to 8, each orientation 0 to 7 and each justification value, assert the same horizontal and vertical guide sets before and after the change, so that a wrong constant value shows up at once.